The carousel view holders talk to their card adapters and to the analytics tracker through names that differ from one holder to the next. One adapter takes new data through one method and another through a differently named one. The carousel index field and the browse-tracking calls also vary in name. This makes the holders hard to keep in step, and any shared adapter or tracker interface breaks them one by one. I want every holder, including this one, to use the same adapter and tracker vocabulary, with no change to what users see or to what analytics records.

This holder binds a horizontal recycler. It reuses a `CarouselAdapter3` stored in the recycler's tag, or creates a new one. On reuse it pushes the new list through `setCarouselData` and then records the bind index in `carouselPosition`. The fetch callback also calls `setCarouselData`, once on success and once in the error branch when the old list size is 10. The sports deep-link path sends a GA "browse" event with the literal `1` as its value.

The adapters and the tracker are moving to a common shape in other files. The list setter becomes `setItems`, the index field becomes `position`, and `sendGaEvent` takes a long value, so I pass `1L` explicitly rather than relying on widening. The sibling holders get the same treatment, and their browse calls collapse onto `trackBrowse`. I could keep the old adapter names as aliases, but that leaves two ways to do the same thing, and the point is one shared surface. So I update every call site here: the reuse branch, the index assignment, and both places in the fetch callback.

`CarouselFetchTask` is a non-static inner class, so it already holds the enclosing holder implicitly. I give it a public final `holder` field set to `CarouselViewHolder4.this`, so code working with the task can reach its holder by name. I need to check how the callback side uses the task before relying on this field. I leave the behaviour around these calls alone. `carouselName` is still only set while empty, the error branch logic is not touched, and the ordering of tag, click listener and position assignment stays as it is.

Adapter classes, the tracker, the partner launcher and the other holders change alongside this file, and everything must compile together. A test should check three things. First, binding a holder whose recycler already carries an adapter replaces that adapter's items and updates its position to the new bind index. Second, a successful fetch delivers the list to the adapter. Third, tapping a sports card with a deep link still sends the browse event with value 1 and opens the live score screen.